Several adapters build each view holder in a temporary local variable and then return that variable right away. This adds noise to code that is otherwise short. The factory methods should return the new holder directly. Behaviour must stay exactly the same, so the cleanup carries no risk.

In GroupStageAdapter the three factory overrides each work the same way. createItemViewHolder, createFooterViewHolder and createHeaderViewHolder inflate a layout and construct the holder into a local named viewHolder. The next statement returns it. The local is never read or changed in between, so it is just an extra name, and static analysis tools usually flag this pattern as a redundant local. IntegralAdapter and ChooseCompetitionAdapter repeat the same pattern, so I'll fix all three adapters together to keep them consistent.

I'll return the constructor call directly and leave everything else alone. The inflated layouts, the constructor arguments (including context and listener for the group stage item holder) and the return types stay exactly as they are. That also covers ChooseCompetitionAdapter inflating recycleview_choose_header for its footer. That looks odd, but it is outside this cleanup and probably needs a separate look. The comment about the shared click listener still applies. No new test is needed beyond making sure the project compiles and the existing adapter behaviour is unchanged.